The codebase reaches its text-decoding helper through several different names. This view model and the startup interceptor use `StringDecoder.decodeText`, the ad loader chain uses `StringDecoder.decode`, and the 3x1 clean widget uses `StringLookup.decrypt`. Having three spellings for one job makes the code hard to search, hard to review, and easy to get wrong when one path is changed and the others are not. The home screen view model should use the same single decoding entry point as the rest of the app. Every title, colour, router path and log message it produces must stay exactly as it is today.

Right now `HomeFragmentViewModel` imports `unnamed.StringDecoder` and calls `StringDecoder.decodeText` everywhere it needs text. That covers titles, span messages, colour strings passed to `Color.parseColor`, router paths and URIs passed to `Uri.parse`, button labels, the `fileSizeText` in `initTopData`, and the two `Logger3.log` messages in `refreshTopData`. Other classes reach what is probably the same decoding through `StringDecoder.decode` or `StringLookup.decrypt`. The project-wide goal is one name. I am settling on `StringLookup.decodeText`, so this file has to move to it along with the others.

In this file the work is a straight retarget. The import becomes `unnamed.StringLookup`, and every `StringDecoder.decodeText(...)` becomes `StringLookup.decodeText(...)` with the same argument. I could keep a thin `StringDecoder` wrapper that forwards to the new helper and leave this file alone. That would preserve exactly the split naming the task is meant to remove. Callers would still have two ways in, and the ad loader chain's `decode` and the widget's `decrypt` would linger as a third and fourth. Changing call sites directly is noisier, but afterwards a search for one name finds every use.

The real risk is behaviour, not syntax. Many values here are used structurally, not just displayed. `initMiddleData` and `initBottomData` store router paths on the items. Later, `refreshMiddleData`, `refreshBottomData` and the unlock handler match those stored paths against freshly decoded strings in `when` branches and in the `item.routerUri.toString() != routerPath` check. If `StringLookup.decodeText` returned anything different from what `StringDecoder.decodeText` did for the same input, those branches would silently stop matching. Items would then never refresh or unlock. Likewise, `Color.parseColor` throws on a malformed colour, so a decoding difference would crash rather than degrade. I need to confirm that `StringLookup.decodeText` is exactly the old algorithm. That includes the empty-string input, which every call in this file currently passes.

A few spots need extra care. The `when` subjects in the refresh paths compare against the result of `decodeText` rather than a constant. The initial list and the refresh pass must therefore both go through the same function, or a half-migrated file would compare outputs from two decoders. Doing the whole file at once avoids that. The span chains sometimes join a random number with a decoded suffix before colouring. Only the decoder call changes there, so ordering, the `(1..2)`, `(1..9)` and `(10..30)` random ranges, and the `isDirty` checks against `TIME_INTERVAL_MILLS` and `MINUTE_10` stay as they are.

Outside this file, `StartupInterceptor` moves from `StringDecoder.decodeText`, `AdLoaderChain` from `StringDecoder.decode`, and `CleanWidget3x1View` from `StringLookup.decrypt`, all to `StringLookup.decodeText`. Other callers probably exist too. Once they are all moved, whether `StringDecoder` and the `decrypt`/`decode` names can be dropped still needs a look. Any reflection, proguard keep rule or build step that refers to the old class by name should be checked before anything is deleted.

A test should pin down that `StringLookup.decodeText` gives byte-for-byte the same output as the previous `StringDecoder.decodeText`, `StringDecoder.decode` and `StringLookup.decrypt` for a representative set of inputs, including the empty string. At view-model level, it should build the middle and bottom lists and then run the refresh paths. It should then check that each item's router path is still matched by its `when` branch, so the dirty/clean icons and button states flip as before. It should also check that every colour string the view model decodes still parses without throwing.